HorseActivity is full of explicit casts on values taken from collections that are already typed with generics. Examples are casting `horseAnimators.get(index)` to ObjectAnimator, `horseImages.get(index)` to ImageView, `horseOffsets.get(...)` to int[], and `selectedPlays.get(i)` to Integer. These casts are redundant. They clutter the code, trigger IDE and compiler "unnecessary cast" warnings, and hide the real type information the generics already give. Please clean them up so the race animation code reads clearly, with no change in behavior.

The activity keeps several generic collections: `horseAnimators`, `horseImages`, `horseAnimations`, `horseOffsets` and `selectedPlays`. Yet wherever it reads from them, it casts the result back to the element type. This happens in the offset lookup during mode 1, in the message handler that starts each animator when `msg.what` matches, in the loop that checks play boxes, in `setupHorseAnimations`, and in `startRaceAnimations`. Since the surrounding code already assigns these values to typed locals or calls typed methods on them without complaint, the collections are probably declared with matching type parameters. That makes every one of these casts a no-op that only adds noise and warnings. I'll confirm the declarations before relying on that.

The plan is to drop the redundant casts and leave everything else alone. I'll keep the `(AnimationDrawable)` cast on `getBackground()`, because `getBackground()` returns a plain Drawable, so that cast is genuinely needed. Only the inner `(ImageView)` around `horseImages.get(index)` goes away. In the `selectedPlays` loop I'll keep the `.intValue()` call as it is rather than switch to auto-unboxing. That keeps the change purely about casts and keeps the null behavior identical, since a null element would still throw where it does today.

There is no runtime edge case to worry about. The erased bytecode already inserts checkcasts for generic reads, so removing the source-level casts changes neither types nor exceptions. If a collection were actually declared raw, the compiler would reject the assignment, so a clean compile is the real check. No other files need to change. Tests can't do much beyond confirming the race still works: after starting, each horse animator runs, the selected horses animate by their stored offsets, and the right play checkboxes come back checked.